The recycler row delegates, including the transaction-details header row that renders a HeaderItem2 as one line of text, extend our own in-house AdapterDelegate base class, which has its own method names. We want them on the AdapterDelegates library's list-item delegate base instead. That way we stop maintaining a parallel abstraction, and new delegates follow the library's documented conventions.

Today TextRowAdapter extends app.ui.recycler.AdapterDelegate with type parameters for the item type, the list's ListItem2 type and the holder. It overrides matchesItem, which returns item is TransactionListItem.HeaderItem2. It overrides bindViewHolder with the item, holder and payloads. It overrides createViewHolder, which inflates TransactionDetailsHeaderItemBinding with attachToParent false. The library's AbsListItemAdapterDelegate takes the same three type parameters, and its hooks have the same shapes under different names: isForViewType, onBindViewHolder and onCreateViewHolder. So the move is mostly renaming. I import the library class under the alias AdapterDelegate so the supertype declaration reads the same and the generics carry over. Other delegates (IconRowAdapter, TransactionDetailsItemAdapter, SwitchItemDelegate, YearSpinnerDelegate and others) get the identical treatment.

I am keeping each method body as it is. The type check, the binding and the non-attaching inflate carry no behaviour change. What still needs a look is wherever these delegates are registered. That code probably used an in-house manager and now needs the library's delegates manager or adapter. Whether app.ui.recycler.AdapterDelegate can be deleted afterwards also needs checking. A test should confirm that a list mixing HeaderItem2 with other ListItem2 types routes each item to the right delegate and binds the header text.